On the order list screen, switching tabs quickly mixes up the orders. If I tap one tab and then another before the first tab's orders arrive, the first tab's results land in whichever tab is selected when they come back. The wrong tab shows the wrong orders, and the tab that asked keeps its old data with its refresh indicator still running. The same happens when a load fails: the failure is reported on the wrong tab. Each tab should always receive its own orders and its own success or failure, whatever is selected when the response arrives.

Today the ORDER_LIST success handler writes everything into the tab at `pos`. That covers `refreshSuccess` or `loadmoreSuccess`, clearing and filling `goods`, and toggling load-more. It then calls `freshData()`, which also reads `pos` to pick the adapter, goods list and list view. `pos` is the tab selected at the moment the response is handled. The tab click handler sets `pos = position` and then calls `operate(position)`, so each tap probably starts a request. If two taps come close together, the first tab's response is filed under the second tab. The failure handler has the same flaw: it calls `refreshFailed` or `loadmoreFailed` on `pos` and rolls back `pages` at `pos`, so a failed load-more on one tab can overwrite another tab's page counter.

The cause is that the handler asks "which tab is showing now?" when it should ask "which tab asked?". The request already carries the answer. Its params include `tradetype`, which holds the status code of the tab that issued it, and `status` holds those codes in tab order. So I can recover the issuing tab from `netTask.getParams().get("tradetype")` by finding the index whose `getCode()` matches. I considered other routes. I could cancel or ignore stale responses on tab switch, but that throws away valid data and leaves the earlier tab's refresh spinner hanging. I could also store the index on the task when the request is built, but that means changing how requests are made. Matching `tradetype` needs nothing new on the request side.

I'll put the lookup in a small helper that returns the matching index. If nothing matches, it falls back to `pos`, which keeps today's behaviour for any request without a recognisable `tradetype`. A null code just fails every `equals` check, so it also lands on the fallback. The success and failure paths both compute this position once and use it throughout, including the `pages.set(position, …)` rollback. `freshData` gains a position parameter and uses it instead of `pos` for the adapter, the goods list, the list view, and the `adapters.set` that replaces the adapter when its flag is 1. The empty-data message and the flag handling stay as they are.

`pos` itself stays. The click handler still sets it before `operate` and `setBackGround`, and other responses that show or reload the selected tab probably still depend on it. The comment there currently says the list response handlers and `freshData` read it, which will no longer be true, so I'll reword it to say that responses showing or reloading the selected tab rely on it. I should check the ORDER_SAVEOPERATE path and anything else that reads `pos`, to confirm they really mean "selected tab" and not "issuing tab". I'm leaving them alone here.

One subtlety is the `"0".equals(page)` refresh branch. The last-page check, `notices.size() < sysPagesize`, now toggles load-more on the issuing tab. That is the right tab to toggle, since the page counts belong to that tab's request.

For the test, the instrumented orders test should tap `layout_1` and then immediately `layout_2`. It should then wait for `listview1` to get a non-empty adapter and assert that its first row shows the status text of its own tab, "待付款". Afterwards it taps `layout_0` to return, so the existing cancel-order steps still run against the first tab.